Pressing save on the device selection screen while the print-type list is still being re-fetched can throw an IndexOutOfBoundsException. The UI test only gets past this by swallowing the exception. Saving should never crash, and the test should stop hiding the problem.

Right now savePrint in Fragment_Device_Select only checks that tvIP has text and that dataR_NetS is non-empty. Then it reads the selected items of all three spinners. When a device is picked, the request for the print list clears dataR_Net but leaves dataR_NetS and its adapter alone. So for a while the spinner can hold a stale print list that no longer matches the reply. The device list dataR_dnS is never checked, so an empty device spinner can still lead to an out-of-range read. The test's empty catch for IndexOutOfBoundsException exists only to paper over this.

My fix is to guard savePrint on dataR_dnS too. In the fetch path I also clear dataR_NetS and call spAdapter3.notifyDataSetChanged before the request goes out. Then a save made mid-fetch hits the existing "장치가 선택되지 않았습니다." toast instead of throwing. Catching the exception inside savePrint would only move the hack, not fix it. In ItemTest I drop the try/catch, so any future exception fails the test. The waitFor loop keeps clicking save until PT_PRINTF is non-empty, and afterwards the test still checks that PT_IP is saved as 192.168.10.21.